The video editor keeps its trim timeline state (frame list, trim start and end, duration, position, cover settings) in a type called ComposerState. The name says nothing about what the type holds, and readers often take it for some other composer concept. Give the type a name that describes video trimming. Keep its fields and behaviour exactly as they are.

Today, viewModel.trimState holds a ComposerState. Its fields are the frame list, startMs, endMs, durationMs, positionMs, a flag and the VideoCoverState cover. Many places read it through casts such as trimState.value as ComposerState. These include editCurrentFrame, the action handler's position lookup, the export coroutine's frame extraction, exportSync's clipping logic, the timeline composables and the copy-based compareAndSet update. The name does not match what these callers do with it. I'm renaming the type to VideoTrimState rather than adding a typealias. A typealias would leave two names in use, and a plain rename gives one consistent vocabulary.

This is a pure rename, so every import, cast, constructor call and copy call has to switch together. That covers the Kotlin and Java callers, and the local in exportSync becomes videoTrimState. The copy call keeps its current arguments, including the 126 mask. Nothing should change at runtime. The tests that matter are a clean build and the existing trim and export behaviour. A clip from 2000 to 5000 ms should still export only that range, and an untrimmed one should still export whole.